The approval process configuration screens (the process list view, the node-user view and the CC view) no longer build against the current shared approval and messaging code. The view model's node type list, the typed message bus channels, the toast helper and the approval dialog helpers now have stricter signatures, and these views still use the old forms. They need to compile again without changing behaviour. Picking processor types, managers, roles and members must work as before, since these screens define who approves each step.

In ApprovalProcessSetListView, the processor type dialog reads the view model's node type list as a property. If the view model is null, the dialog falls back to an empty list. The member channel "approval_select_member${this}_MULTI" is opened without a payload type. selectManagerDialog and selectRoleDialog take a nullable node, and selectRoleDialog also takes a nullable role list. These no longer match the shared code. The node type list is probably reached through an accessor now. The bus probably needs an explicit element type. ApprovalDialogUtils probably wants a non-null node and role list.

The fix is to follow the new contracts, not to work around them. I read the node types through the view model's accessor and keep the empty-list fallback. I open the channel as a String channel, because the observer feeds the payload to Gson. I make node non-null in both dialog helpers and make roleList non-null in the role helper. Adding `!!` at the call sites would only move the crash risk. The caller already returns early when node is null. Any callers of selectRoleDialog outside this file need a look, because they now have to pass a non-null role list. b0 stays nullable and is still passed through to addNodeToList unchanged.

The same adjustments apply in the sibling views. The CC view gets the typed channel and the accessor. The node-user view gets the typed channel, and its toast call becomes context.toastCommon, which keeps the 20-person limit message. A test should check three things: the type list still reaches the dialog, an empty type list is used when there is no view model, and a JSON user list on the channel is still appended to the node's processor crowds.